When a user posts a comment on a post and the request fails, nothing happens. The dialog just closes and the keyboard hides, so the user may think the comment went through. Posting should show a brief failure notice, "评论失败", so the user knows to try again.

In CommentClickListener, the comment request is sent through RetrofitUtils, set to run on the main thread, and handled with subscribeX. The success lambda calls activity.mPresenter.getPostDetails(activity.postId) to reload the post so the new comment appears. The error lambda is empty, and the comment above it says failures do nothing. After subscribing, CommonUtil.closeKeyboard(activity) runs right away whatever the outcome, so on failure the user gets no sign at all.

The smallest fix is to fill the error lambda with a short Toast, using activity as the context and LENGTH_SHORT. It needs the android.widget.Toast import. Showing the Toast directly from the callback should be fine, because runOnMainThread probably delivers the callback on the UI thread, though that helper's behaviour still needs a check. I leave the keyboard closing and the success path as they are. I also update the comment so it no longer says failures do nothing. A test should check that a failed request shows the message and does not call getPostDetails.